The pincode and address service still returns and matches on the older result wrapper from the API package, while the rest of the app is being moved onto one shared success/error type. Because of the mismatch, this service does not line up with what the API helpers now return or with what the view models expect to collect. It should speak the same result type as everything else, with no change in behaviour: serviceability checks, latest-address lookups and address saves should keep producing the same successes and errors. Callers can then handle every API result in one consistent way.

Today `PinCodeAddressService` imports `api.Result` and builds all its public signatures on it. `fetchServiceability` returns a `Flow<Result<*>>`, and `getLatestAddress`, `saveAddressAfterPayment2` and the function around line 46 that takes `pinCode` and `productId` all return `Result<*>`. Inside `fetchServiceability`, a `Result.Success` is rewritten through `markServiceable` and emitted again, and a `Result.Error` is re-emitted as the same object. The other functions hand back whatever `safeApiCall` produced, after logging.

The need is consistency. Other parts of the app are switching to `Result2` and `LeanNutriApi`: the fetch repository, the crop and dosage view models, and the new Truecaller verification flow. Leaving this file on `Result` means its `when` branches and return types no longer match what `safeApiCall` probably returns now, and its callers would have to handle two wrapper types. I could add a typealias or an adapter that converts one type into the other. That would keep two names alive for the same idea, and a bare `Result` is easy to confuse with Kotlin's own `Result`. So I am renaming the type everywhere in this file, including the comment above the multipart upload, and changing nothing else.

The behaviour has to stay exactly as it is. The `when` over `serviceCheck` must still cover both `Success` and `Error`. The error branch must keep emitting the original object rather than a new one. The success branch reads `serviceCheck.data`. Other call sites use `.value` or `.data` on `Success` and `.exception` or `.throwable` on `Error`, so I still need to confirm which property `Result2.Success` actually exposes before relying on `data`. The language-code reads, the `Dispatchers.IO` switches and the multipart building are all untouched.

Every caller of these four functions has to match on `Result2.Success` and `Result2.Error`, so those call sites still need a look. For tests, I want to pin down four things: `fetchServiceability` emits exactly one value per collection, a success comes out marked serviceable, an error comes out as the identical instance, and the address functions return the `safeApiCall` result unchanged.